Every Robolectric test has to call AppContext.init with the Robolectric application before it can build an activity or show a dialog. This repeated setup is easy to forget, and a test that omits it breaks. Tests should get an initialised app context without doing anything themselves.

WithCancelDialogTest starts cancelTellsTheCallerAndClosesTheWindow by calling AppContext.init(RuntimeEnvironment.getApplication()). Only after that does it build an Activity and inspect the windows through ShadowWindowManagerImpl. The dialog code probably reaches for AppContext somewhere, so the call is there to keep it from failing. IKnowBubbleTest, AttachedLayoutTest, the customer menu test, LogUploadTest and ImageViewerActivityTest all carry the same init call. I would rather set this up once, in whatever the tests share, than keep copying it into each test. I still need to confirm how the shared setup reaches every module's tests, and whether calling init more than once per process does any harm.

With that in place, this test loses the init call and the AppContext and RuntimeEnvironment imports. Its body otherwise stays as it is. The test should still show that pressing bt_cancel tells the caller and removes the dialog's window, now with no explicit initialisation.